In BoxItem, the divider view is held in a local named viewById. The name says how the view was fetched, not what it is, so the divider-visibility code is harder to read. The local should get a descriptive name, with no change in behaviour.

Right now BoxItem looks up R.id.box_item_divider from the inflated layout and stores it in a final local called viewById. When noDivider is set, that view is made INVISIBLE so the row keeps its height. Otherwise its background gets typedArray.getColor(2, Color.GRAY). The name viewById only repeats how the lookup was done. A reader has to glance back at the resource id to know this is the divider, so I will rename the local to divider. I considered pulling the divider into a field or a helper method, but only this block uses it, so a local rename is enough and keeps the change minimal.

Behaviour stays exactly the same. The INVISIBLE-versus-GONE choice and its comment stay as they are, and typedArray.recycle() still comes after the divider colour read, as the comment there requires. The variable is local, so no other code should be affected. No new test is needed beyond the existing ones still passing. If there are tests, they should keep checking that the divider is invisible when noDivider is set and coloured otherwise.